The counter in Game that caps how many kind-0 projectiles can be live at once is called hazardCount, and the comment in Car calls them "hazard events". They are really the player's shots, fired from the lead car. The misleading name makes the firing limit hard to understand. It should read as a shot count everywhere it is used, with behaviour unchanged.

Right now Game.trigger spawns an object at cars[0].x, just above cars[0].getTop(). When the spawn succeeds and kind is 0, it increments hazardCount. Obstacle decrements it when a kind-0 object deactivates, and the Game constructor zeroes it. Car reads it in two places that handle flag bit 4: the stunTimer branch and the method that also checks effectTimer. Firing is allowed only while the count is below 3 and more than 300 ms have passed since lastEvent. At 2 or more, an extra pair of addEvent calls is queued. So the counter tracks the player's own projectiles, not hazards, and the name points readers the wrong way.

I'm doing a plain rename to shotCount instead of adding a separate counter or wrapping it in accessors. Only one concept is involved, and every use site is a direct static field access. Game, Obstacle and both Car sites have to change together, and I'll reword the Car comment to say "shots". The thresholds, timing checks and queued events stay exactly as they are. No new test is needed beyond confirming that the build succeeds and the fire cap of 3 still holds.